In EntrustedActivity, the field that holds the entrusted-shop request returned by the server is named mOilItem. That reads like an oil goods item, which is confusing next to mOilGoods. Readers should be able to tell at a glance that the field holds the entrust request. Nothing the screen does should change.

The field is declared as EntrustedShop, but it is called mOilItem. When the request succeeds, onSucceed stores the response in it and copies its id into the activity's id field. That id is then passed as the "id" extra to EntrustedDetailActivity, together with mOilGoods.shid as "name". With mOilItem and mOilGoods side by side, it looks as if both are goods objects, which makes the flow harder to follow. I'm renaming the field to mEntrust so the name matches its type and what it holds.

This is a pure rename. The "id" and "name" extras and the navigation to EntrustedDetailActivity stay exactly as they are. The field is package-private, so I'll need to grep the project for other references to mOilItem on this class and update them too. I don't expect any other files to depend on it. No new test is needed beyond checking that the code compiles and that the detail screen still opens with the returned id.